The friends list, and likewise the payments and offers lists, is emptied and refilled from the background thread while a reload runs. Meanwhile the UI may be showing or laying out the same list. During a refresh the rows on screen can vanish or change under the adapter, and reading the list can fail. The shown rows should stay intact until the reload finishes, then be replaced all at once on the main thread.

Right now MyLoadFriends clears dataModels and adds each parsed DataModelFriends to it inside the background method, while the adapter backing the ListView holds that same list. The adapter is only told about the change in onPostExecute. So for the whole parse window the UI thread can lay out a list that is empty or half-filled, or is being mutated while it reads. The test helper even swallows RuntimeExceptions with the comment that the tasks fill their lists off the main thread. The cause is touching adapter-backed data from a worker thread. The fix is for the task to own a private rows list, fill it in the background, and in onPostExecute do clear, addAll and notifyDataSetChanged together on the main thread.

The outcomes stay as they are. A null response still ends with an empty list, and a parse error still keeps the rows parsed before the bad entry. Only the timing moves. PaymentsFragment's MyLoadPayments and PrimaryFragment's MyLoadOffers follow the same pattern, so they get the same treatment. The swallowing catch in Device.waitFor can then go. A test should pause the background steps, let them finish, and check that the old rows are still shown before onPostExecute runs. After settling, the new count should appear.